Picking a colour or season skin on the theme settings screen only recolours some of the UI today. The toolbars still keep their default colours: the settings screen's own action bar, the calendar's toolbar, and the logo background on the splash screen. That holds both for screens already open and after the app restarts. When a skin is chosen, these bars and headers should take its colour right away and keep it on later launches, so the theme looks consistent everywhere.

The existing tests in this class show a skin being applied through SkinCompatManager, with a label colour checked on an open screen. Nothing asserts on the toolbar or header backgrounds, and I expect those views still have hard-coded backgrounds in their layouts. As a result, a skin change repaints the label text but not sch_action_bar, sch_my_toolbar or sch_rl_logo_bg. I want every one of these backgrounds to come from the skin. Views that are already on screen, such as the calendar opened behind the settings screen, have to be repainted live. Screens created later, like a fresh splash or calendar after a restart, have to read the stored choice while they inflate. The neatest approach is probably to point those backgrounds at skinnable colour resources, so the skin machinery swaps them the same way it swaps the label colour. Setting colours by hand in each activity would miss any screen that is already open. The colour skins and the season skins may be stored differently, so I have to check that both paths reach the toolbars.

The test should open the calendar first, then tap the red entry at position 10 in sch_recyclerView. It then asserts that both the settings action bar and the open calendar toolbar are 0xFFE53935. Next it taps the first season entry, which is spring. A newly built MainActivity and a newly opened calendar should then both show R.color.sch_theme_spring as a ColorDrawable background.